The mall search screen builds its three result tabs (video, course, SOP) from the Search* fragments. The Category* fragments for the same three content types are now the ones to use, and this screen should use them too. That way category searches from the mall behave and look the same as elsewhere. The same bundle of arguments should still be passed, and the tab order should stay the same.

Right now SearchMallActivity creates a SearchVideoFragment, a SearchCourseFragment and a SearchSopFragment. All three get one shared bundle carrying "start_request" set to true and the parcelable "category" holding mSearchCondition. They are then added to mFragments in an order that a comment says must match PAGE_1 to PAGE_3. The fix is to construct CategoryVideoFragment, CategoryCourseFragment and CategorySopFragment in their place. The imports change with them, and the bundle and insertion order stay exactly as they are. I am swapping only the classes and not adding a new mode flag to the old fragments, because the goal is simply to use the category implementations.

I still need to check a few things. The Category* fragments should read the same "start_request" and "category" keys. They should probably also extend BaseSearchFragment, which stays imported, or at least fit whatever type mFragments holds. I also need to confirm the Search* classes aren't still referenced elsewhere, or that other files are updated along with this one. A test should open the activity with a search condition and check three things. Each tab should hold the expected Category* fragment at its PAGE index. Each fragment should receive the condition. Each should start its request right away.